A WMF without a placeable header gets its bounds by playing its records. If that playback fails, for example because a brush is created while the header declares no object handles, loading fails with a NullPointerException. It should fail with a MetafilesException that callers can catch.

With no placeable header, WmfMetafile works out the frame by calling getBounds and reading r.x, r.y, r.width and r.height straight away. getBounds returns null when playback fails, so a broken record stream ends in a NullPointerException instead of a MetafilesException. I want to check r for null right there and throw MetafilesException("Error playing metafile"). Changing getBounds to throw would probably affect its other callers, so the check belongs at the point that depends on the result. While I'm here, playMetafile and the nested-playback path reset the graphics transform only after a normal return. I'll move those resets into finally blocks so a failed playback doesn't leave the caller's Graphics2D transformed.

The test extends boundsWithoutPlaceableHeaderAreWhatIsDrawn. It builds a file with brush(RED) followed by a rectangle record. It sets the byte at offset 32 to zero, which should be the low byte of the header's object count, and it strips the 22-byte placeable header. Loading that input must throw MetafilesException, and the test fails if it loads.